Playback currently has no coverage for two cases users hit. The first is a device that goes offline while its recording is already playing. That playback should stop, and it should play again once the device is back, without the user reopening the screen. The second is a hotspot (AP) camera. Its playback should start once the phone joins the camera's Wi-Fi. Both need to work, and tests should hold them in place. Today a device's online state is changed by writing to a channel field directly. Such a write may not reach screens that are already open, so these cases go unchecked.

The existing offline test sets `channels.get(0).status` directly on the fake device world. That works when the status is read the next time a search starts. It says nothing about a playback that is already running, because a raw field write tells nobody. To check that a live playback reacts, the status change has to go through `DeviceWorld` itself, probably via a `setStatus(channel, value)` that also tells listeners. I'll switch every existing direct write to it, both in this test and in the live-view screen test. That keeps all status changes on one path and avoids tests that pass only because nothing is watching.

The new offline test first confirms state 2, which is playing, ten minutes into the day. It then takes the only channel offline and expects the state to no longer be 2. It then brings the channel back online. The last step must not call `stateTenMinutesInto` again, because that would start a fresh search and hide whether the running screen recovered by itself. So I only idle the main looper and read `getPlayState(screen)` directly.

For the hotspot camera, I build a host with a record from yesterday. I mark it with `SubConnType.AP`, give it the QR code "CAM8F22", and grant fine location, which is probably needed to read the SSID. Then I open it and join that Wi-Fi. The joining step lives in the live-view test as `joinWifi`. It sets the shadow `WifiInfo` SSID and sends a connected network-state broadcast, and sharing it keeps live view and playback using the same steps. After joining, playback should reach state 2.